Several calls from H5 pages into the app through the JavaScript bridge do not work. When a page asks to dial a phone number, the dialer does not open with that number ready to call. The call a page makes when a live session ends does not step the web view back as it should. The call that sets screen brightness does not change the brightness. The WeChat-installed checks before web-started payments and related WeChat actions also need to keep working under the app's current helper for WeChat and sharing. Pages depend on all of these, so each should behave as its name says.

The bridge's dial handler builds an ACTION_DIAL intent straight from the page's "phoneNumber" value. A bare number like that has no scheme, so it is probably not a URI the dialer will take as a number. I'll add the "tel:" prefix in front of the value. I'm keeping the containsKey guard. One edge case stays open: if the key is present but its value is null, the URI becomes "tel:null". Number formatting is another. Gson maps numbers to doubles, so a number could arrive as something like "1.38E10". The MapDeserializerDoubleAsIntFix config probably handles that, but I should check how this map is parsed.

livingEndCallBack and adjustBrightness both do their work inside ScopeUtils.doInIOThread. livingEndCallBack calls canGoBack on the WebView and then goes back. WebView methods have to run on the thread that owns the view. Changing brightness probably means changing window attributes, which also belong to the UI thread. Off that thread both calls most likely throw. The inner try then swallows the error, so the page sees nothing happen. I could wrap only the view calls in a post to the view, but the whole block is UI work. Switching both to ScopeUtils.doInMainThread is simpler and matches how the rest of the code already hands work to the main thread. Bridge methods are invoked on a WebView background thread, not the main thread, so hopping threads is still needed. Only the target thread changes.

The WeChat-installed check is called through WechatUtils in three places: the two payment paths and one more WeChat call. checkWeixinInstalled is now reached through ShareHelper in the same expandfun package, so the import and all three call sites switch over. Behaviour stays the same. The first payment path still sends errCode -1 with "未安装微信" back to the page, and the other two still return silently. I need to search the project for any remaining WechatUtils callers. WebViewFragment is being reworked alongside this, so I should also confirm that callbackId is still exposed the way the payment path uses it.

Tests should check four things. The dial intent's data has the "tel" scheme and carries the given number. livingEndCallBack, when called from a non-main thread, ends up calling goBack on the main thread when history exists. adjustBrightness applies a value in 0..255 and falls back to 127 when none is given. A payment request without WeChat installed still returns the -1 error result.